The date range view no longer builds against the current calendar widget and event-listener APIs. The calendar's listener, day, builder and selection-lock names have changed. So have the hub registration calls and the visibility-listener callbacks. Sibling views such as the date picker, slider and color picker are being moved to the same API, and this view needs to follow them.

There is also a behaviour problem. A chosen end date is saved where the calendar later reads its maximum date, so on rebuild it caps the calendar instead of restoring the range end. It should restore as the range end.

Today the view builds its calendar with CalendarView.CalendarViewBuilder. It listens for ranges through OnCalendarRangeClickListener and for single days through OnCalendarItemClickListener, both carrying CalendarDay. It registers with getListenerHub() and getKeyedHub(), and implements onShown, onHidden and refreshVisibility. The listener interfaces and hubs it depends on have been renamed. The other rich widgets in this change already use getMediaRenderer().addListener, getChoiceRenderer().addKeyedListener keyed by getLayoutInfo().getMessage(), and the onDestroy/onChange/onNotify callbacks. This view has to match them or it will not compile.

The more substantive problem is in rangeListener. It stores the start date as the hint and the end date through setLabel3. The builder passes getLabel3() to maxDate, so the end of a previous selection comes back as the calendar's upper bound rather than as the selected range end. I am moving the end date to the placeholder. The rebuilt calendar then gets hint and placeholder as setRangeStartDate and setRangeEndDate, and the stored range round-trips as a range. setMaxDate still reads getLabel3(), so the code comment above the builder stays accurate, but label3 no longer receives the end date. I am rewriting the doc comment on rangeListener to say that hint and placeholder are what the calendar reads as its range.

On the builder I have to map each old call to the new setter, and not every mapping is obvious. minDate, maxDate and selectedDate map directly. required becomes setRangeMode, visible becomes setLocked, and readOnly becomes setEnabled. Passing isReadOnly() straight into setEnabled looks inverted, and tying isRequired() to range mode is unclear. Both need a check against the new builder's parameter meaning before I trust them. setLocked(getVisible()) at least agrees with the constructor's logic, which locks an already-visible control.

The lifecycle follows the rename. A control already flagged visible calls lockSelection at construction. Otherwise the view registers with the media renderer, and onDestroy later locks it and sets the control visible. onChange calls unlockSelection. onNotify recomputes visibility from the layout info's getPrompt(). The keyed registration stays guarded by getLayoutInfo() != null because onNotify dereferences the layout info. I am updating the inline comments that named onShown and refreshVisibility so they name the new callbacks. The single-day handler becomes DayClickListener.onDayClick with a DayItem and keeps storing the formatted date as the current text.

For edge cases, the range callback still clears both fields first. A selection with a null second date therefore leaves the end field empty and does not touch the placeholder, which can keep an older end date on the control. It is worth checking whether that is acceptable. A null first date likewise leaves the start untouched. Other implementers of the keyed listener interface that are not in this set also need the rename, and callers of the hubs probably need sweeping too.

Tests should pin down a few things. Selecting a full range stores start in the hint and end in the placeholder and leaves label3 unchanged. Rebuilding the view from those values preselects the same range. A range without an end clears the end text. onDestroy locks selection and marks the control visible, and onChange unlocks it. A control without layout info constructs without registering a keyed listener. I would also add a test for the read-only case, so the setEnabled mapping is confirmed rather than assumed.